The codebase has a number of misspelled and inconsistently cased identifiers that make it harder to read and search. Examples are `SDKUtil.readPropertites`, `getRamdonNum`, `getScreenResolut`, `getguidForOnline`, the local `WXId`, the `lackPhonePerimission` flag and the method `CheckNet`, which is capitalised like a type. These names should be corrected to proper spelling and Java naming conventions everywhere they appear, tests included. Behaviour must not change: the configuration is read the same way, WeChat pay is initialised the same way, and network checking and retry work exactly as before.

In GameActivity, onCreate reads WX_PAY_APPID from game.cfg via `SDKUtil.readPropertites`, falling back to "" when the key is absent. It stores the value in a local named `WXId` and passes it to `PayManager.getInstance().init`. A later block checks READ_PHONE_STATE into `lackPhonePerimission` and calls `initReportData()` only when the permission is present. The activity's private `CheckNet()` method shows a reusable retry dialog when there is no network. The dialog's positive button is rewired after `show()` so that clicking it calls `CheckNet()` again rather than closing the dialog. Nothing here is broken. The problem is that the names are misspelled or break lowerCamelCase for methods and locals, which hurts grep-ability and review.

I am treating this as a pure rename across the project rather than adding correctly spelled aliases next to the old names. `readPropertites`, `getRamdonNum` and the UserInformation getters are probably internal to this app. Keeping deprecated wrappers would only leave two spellings around. So in GameActivity the local becomes `wxAppId`, the flag becomes `lackPhonePermission`, and the method becomes `checkNet`. Both call sites change with it: the end of the init path, and the retry button's onClick. The comments that refer to CheckNet by name also need updating, namely the one about the banshu Handler running on the main looper and the one about the dialog closing only through the online branch, so the text stays accurate.

The renamed SDKUtil method has other callers: GameApplication sets `PayManager.APP_ID`, ConfigInfo reads channel.cfg and game.cfg, and DeviceTest checks that a missing file yields an empty Properties. `getRamdonNum` is used in StorageAndHelpersTest. `getScreenResolut` and `getguidForOnline` are used in UserDeviceInfo and GameActivityTest, and their declarations in UserInformation still need a look. The cleanup also covers locals such as `strOprator`, `jrttSimuLate`, `entrys` and `eestr`. The log text in ThirdDataReportManager changes spelling along with its variable. Because `CheckNet` is private, no outside caller can break. For the public statics, the compiler will flag any caller I miss, but reflection or string references would not be flagged, so I should search for the old names as text too.

Tests should confirm behaviour is unchanged. A missing cfg still gives empty Properties. The random number still matches a four-digit string whose first digit is 1–9. The online report still carries the guid. With no network, the retry dialog still appears and the retry button re-runs the check without dismissing the dialog.